The logger misbehaves in several small ways. Reopening the log leaves the previous file open. Rolling over an earlier day's log crashes when the file name has no dot, and misplaces the date when a dot appears only in the directory part. Closing before anything was opened throws. Formatted messages are cut off after their first word. Each of these should simply work.

When an earlier day's log exists, the rollover code splits `defaultFileName` at `indexOf(".")`. With no dot, that gives -1 and `substring` throws. With a path like one starting "./", it splits inside the directory. I'll switch to `lastIndexOf`. If that dot falls before the file-name part, which I work out from `defaultFileName.length()` minus `log.getName().length()`, I'll treat the name as having no extension and append the date at the end. That comparison also covers -1. Setup also never closes a `logFile` opened earlier, so I'll close it before touching the existing file. `closeFile` dereferences `logFile` with no check, so it gets a null guard too.

In message building, `st.nextToken()` returns only the next token and drops everything after it. Calling `nextToken("")` with an empty delimiter set returns the whole remainder instead. That remainder starts at the delimiter that ended the previous token, so `substring(1)` strips it. `hasMoreElements` still uses the original delimiters, so the remainder is probably never empty there. Tests should cover rollover names with no dot, with a dot only in the directory, and with several dots. They should also cover `closeFile` before any open, and a message whose tail holds several words.